Lint warnings are still suppressed through a custom `LintSuppress` annotation from a `lint.annotation` package, which is not the standard Android mechanism. Switch every suppression across the app modules to the standard Android annotation, so Android Lint and the IDE recognise and honour the same rules.

Right now `EduAIReciteManagerTestOnly` carries `@LintSuppress("SyntheticAccessor")` at class level, imported from `lint.annotation.LintSuppress`. The same pattern runs through many files: `ClickableViewAccessibility`, `ValidFragment`, `StaticFieldLeak`, `NewApi`, `ResourceAsColor`, `SimpleDateFormat`, `JavascriptInterface`, `MissingPermission`. Whether lint actually reads that annotation still needs a check. I would rather not depend on a custom annotation when `android.annotation.SuppressLint` is the one Android Lint documents.

The fix is mechanical. In each file I drop the `lint.annotation.LintSuppress` import, add `android.annotation.SuppressLint`, and keep the same issue id in the same place, whether that is the class, a method or a field. Nothing else changes, so runtime behaviour should be identical. Kotlin files such as `TbsWebViewWrapper` and `DirectoryInfo` get the same swap.

Once every use is gone, the `lint.annotation` dependency or module can probably be removed, but that needs a search first. The best check is a lint run showing none of these issues resurfaces, plus a clean compile with no leftover references to `LintSuppress`.